On the order screen, the fifth day column's header does not show its weekday label the way the first four columns do. Every day column should show its correct weekday, such as 周一 or 周日, so users can tell which day each column is.

In OrderActivity, the method that sets up the week headers calls refreshWeek for date1 through date4 and then stops. date5 exists but is never refreshed, so its weekday label is probably left with whatever default the layout gives it. The fix is to add the missing refreshWeek(this.date5) call after date4. This keeps the same per-column pattern. Restructuring the calls into a loop over an array would be tidier, but I am fixing the single omission rather than reshaping the method.

In the test I open the order screen through CBookTest.orderScreen() and find R.id.d5. I take its parent ViewGroup and read its first child, which I assume is the weekday TextView; the layout still needs a check to confirm that. I compare the text to "周" plus the matching character from "一二三四五六日", using LocalDate.now().plusDays(4). That assumes d5 is today plus four days, which also needs confirming. Using the live date means the test checks every weekday across runs, including the Sunday case at index 6.